The Kotlin list adapters (vouchers, redeem locations, account menus, transaction history) extend the shared generic list adapter without saying which model type they hold, so their item access is untyped. We want each adapter bound to its own model type. Callers also want to update an existing item in place or add it if it is new, insert at a position, and swap the whole list. They also want the footer flag and click listener readable under the names they already use.

NewBaseListAdapter<T> is already generic, but the Kotlin subclasses call NewBaseListAdapter(context) with no type argument. I give each one its concrete model, for example CommerceVoucherModel or AccountMenuModel, so models and bind code are typed as T. The base class itself lacks some common operations. It has update(position, item), but nothing that finds an item, and nothing that replaces the list wholesale. For addOrUpdate I use models.indexOf. That depends on each model's equals, and without an override it falls back to identity, which still needs a look per model. On a hit I set the item and call notifyItemChanged. On a miss I use the existing add. insert just forwards to add(item, position), so I don't duplicate the bounds handling.

replaceAll clears and refills models, then calls notifyDataSetChanged. There are two edge cases. Passing the adapter's own list back in would empty it. And a read-only Kotlin List stored through setModels could make clear fail, so how models is stored still needs a look. The extra accessors isShowFooter, getShowFooter and getOnItemClickListener only return the existing fields. Tests should check that a match replaces at the same index while a miss appends, that replaceAll yields exactly the new contents, and that the accessors mirror their setters.